On devices running Android 12 and later, opening the file chooser crashes or fails, because the system rejects a PendingIntent that does not state whether it is mutable. The chooser has to work on these newer Android versions without losing the callback for the app the user picks.

In createChooserIntent, IntentHelper builds a broadcast PendingIntent aimed at ApplicationSelectorReceiver and passes only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to set FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The receiver probably depends on the system filling in the chosen component through the chooser callback. That only works if the intent can be modified, so I need FLAG_MUTABLE, not the more common FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT and the request code 0 as they are.

FLAG_MUTABLE exists only from API 31, so the build has to compile against a recent enough SDK, and that may mean changes in other files. On older devices the constant is probably just an unused bit, but I should check that on a low-API device. Other PendingIntent calls in the project still need a look. A test should confirm the chooser opens on API 31+ and that ApplicationSelectorReceiver still gets the selected component.